The Robolectric UI tests, such as MainActivityTest and SettingsFragmentTest, get the application context through the androidx.test core library's ApplicationProvider. That makes the test sources depend on an extra library only for this call. The tests should get the app context straight from Robolectric and keep passing unchanged.

In drawerLogOutClearsUserAndRefreshesWatchList, the test seeds EncryptedSharedPreferences with ApplicationProvider.getApplicationContext() before starting the activity. The settings tests seed SettingsPreferences and EncryptedSharedPreferences the same way. Under RobolectricTestRunner, that call should return the same Application that Robolectric sets up for each test. So RuntimeEnvironment.getApplication() is a direct replacement and drops the androidx.test core import. The seeded user and account name should still reach the activity or fragment that reads them.

I'm swapping only the context source. I'm not touching how the preferences are built or read. The other test files that use ApplicationProvider need the same swap. After that I need to check whether any test sources still import androidx.test.core. If none do, that dependency can probably come out of the test configuration. The existing tests are the check: the logout test must still clear the user, and the settings tests must still show the account name and sort direction. That shows the seeded values land on the same app instance the UI uses.